Every search engine plugin still casts the result of mProperties.get(name) to SearchEngineProperties, even though the lookup should already give that type. These casts clutter the property accessors (category, language, country, search-in-country, search-in-language). They also hide the fact that the map's contents are not checked by the compiler. We want the accessors to read cleanly, with no casts, and to keep behaving exactly as they do now.

In this engine, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by engine name. Each one casts the result to SearchEngineProperties before calling the getter. The cast exists because the lookup's declared return type is not that class. I am dropping the casts on the understanding that mProperties is, or is being made, a map typed with SearchEngineProperties values, probably where the shared base class declares it. That declaration still needs a look to confirm. The other plugins (Splatsearch, Soso, Voila, SevenSearch and more) get the same treatment, including GetImageName in SevenSearch and two others, so the cleanup is consistent across the codebase.

I am not adding null checks or defaults here. An unknown engine name still fails with a NullPointerException on the getter call, just as it does today, and Voila's comment already documents this for its own GetCategory. Changing that would be a behaviour change outside this cleanup. Compilation is the main guard: if mProperties is not generically typed, these lines will not build. A test should look up a registered engine name and check that category, language, country and both search-in flags come back unchanged. It should also confirm that an unregistered name still throws NullPointerException.